The view binding classes, including the one for item_exam_data_list, are annotated and typed with short opaque names: c.b.h0 and c.b.i0 for nullness, and c.e0.c_2 as the binding interface. Nobody reading the code can tell what these mean. Tools that understand the standard AndroidX nullness annotations and the standard view binding contract cannot use them either. The binding classes should use the standard AndroidX names for the non-null and nullable markers and for the binding interface. Behaviour must stay identical, so the classes are easier to read and the nullness checks actually work.

ItemExamDataListBinding holds typed references to the views of item_exam_data_list. Its root is a RelativeLayout, and rlPdf is a separate RelativeLayout found by ID. The class implements an interface called c_2 from package c.e0 and marks every field, constructor parameter and method with @h0. The one exception is the parent argument of the three-argument inflate, which is marked @i0. Read against the structure, @h0 clearly means "never null", @i0 means "may be null", and c_2 is the contract that exposes getRoot. Otherwise the names are unclear.

That mapping is consistent everywhere I look. All twelve fields, the private constructor, getRoot, both inflate overloads and bind carry @h0 on their returns and inputs. Only parent is @i0, which matches how inflate behaves: the one-argument form passes null for parent with attachToParent false. The comment inside inflate says a null parent combined with attachToParent true fails at addView. Because I only swap names, that caveat stays true and nothing about it changes. Lint and Kotlin callers only see nullness if the annotations are recognised ones, such as the androidx.annotation ones, so today those checks are effectively off.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace every use, one for one: h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I considered keeping the c.* types and just documenting them, or aliasing them. That would still leave tools blind. ViewBinding declares exactly the getRoot method this class already overrides with @Override, so implementing it needs no new method. The covariant RelativeLayout return type is still allowed.

The same substitution has to happen in every sibling binding class that uses the c.* names. That includes ActivityPostsDetailsBinding, ItemCacheResourceBinding and ItemExpiredCourseBinding, plus others I still need to sweep. The build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. Viewbinding is probably not declared yet, so I need to check the module's dependencies.

I also need to search for other references to c.b.h0, c.b.i0 and c.e0.c_2. That includes code that casts to c_2, generic helpers bounded by it, and adapters that store bindings as that type. Any of these would stop compiling or silently lose their link to the bindings. If nothing references the c.* types once the sweep is done, they can probably go, but that needs a look.

The bodies stay untouched: inflate still inflates with attach false, then adds the root to the parent when attachToParent is set, and bind still looks up ids in field order and reports the first missing one. A test should pin down that ItemExamDataListBinding is assignable to ViewBinding. It should also check that getRoot returns the inflated RelativeLayout, that inflate with a parent and attachToParent true adds the root to that parent, and that bind on a view missing an id still throws naming the expected view. A lint or Kotlin compile check that treats the parent as nullable and the fields as non-null confirms the annotations are now recognised.